The app's alert dialog builder offers a title, a message and positive and negative buttons, but it cannot show a list of entries to pick from. Screens that need a simple choice dialog have nothing to build one with. The builder should accept a list adapter plus a click listener. Tapping an entry should report that entry's position to the listener and then close the dialog.

ZMAlertDialog.Builder stores the title, message, button texts and their listeners, plus the cancelable flag. In create() it builds a ZMAlertDialog, copies over the values that were set, and always applies the cancelable flag. Nothing in it accepts a set of entries, so a caller cannot get a list into the dialog. I will add a builder setter that takes a ListAdapter and a DialogInterface.OnClickListener, following the same shape as the button setters: store both fields and return this for chaining. In create(), when an adapter is present, I will make a ListView bound to that adapter and install it with setView. On an item click it calls the listener with the dialog and the tapped position, then dismisses the dialog. I would rather own the ListView than hand the adapter to the platform, because then the builder itself guarantees the close-on-tap rule.

Edge cases: the listener may be null, and a tap still has to dismiss the dialog. The list can appear alongside a message and buttons, since setView does not clear them. A test should check that tapping entry N calls onClick with the dialog and N, that the dialog is no longer showing afterward, and that a null listener just closes the dialog. Callers that want a picker can use this setter, though some probably keep their own list-based dialogs.